The Kotlin compiler warns about redundant casts in the preferences code and in the MIUI version lookup. Smart casts already give the correct types. These "no cast needed" warnings should be cleared so the build output stays clean and real warnings stand out, with no change in behaviour.

In the preferences editor, four branches of the `when` check `value is Boolean`, `is Long`, `is Int` or `is String`, and then cast `value` again before calling `putBoolean`, `putLong`, `putInt` or `putString`. Inside those branches the compiler has already smart-cast `value`, so the explicit `as` is redundant and produces a warning. The string-set getter has a similar problem. The try block already yields `cache[key] as? Set<String>`, and the catch yields `null`, so the whole expression is already `Set<String>?`. The trailing `as Set<String>?` adds nothing. I drop these casts and leave the `as?` that actually narrows the cached value.

The same pattern appears in `PermissionUtils.miuiVersion`. After `this.device is MiuiDevice`, I can read `this.device.miuiVersion` directly. That only works if `device` is a stable `val` that smart casts can see, so I should confirm that before relying on it. Nothing changes at runtime. The existing preference round-trip tests should still pass, and a clean compile with no redundant-cast warnings confirms the change.